When a user registers, the password and its confirmation are put into the registration request's URL, and request URLs get written to logs. Passwords should travel in the request body so they never appear in a logged URL. The rest of registration should work as before.

Today RegistrationActivity builds the registration call by appending userId, password, passwordConfirm and agreeToTerms to urlBuilder as query parameters. It then sends a DeviceStringRequest with Request.Method.POST to that URL. Because both passwords sit in the URL, anything that logs request URLs records them. I plan to put the two password fields in a map and override getParams on an anonymous DeviceStringRequest, so Volley encodes them into the form body. userId and agreeToTerms stay in the query string, which keeps the change to what the server receives small. Adding a params argument to DeviceStringRequest's constructor would also work, but a local override touches less code. The body is only built from getParams if DeviceStringRequest does not override getBody, so I still need to check that.

The server probably has to accept these fields from the form body, and that needs checking on its side. The registration-and-login test should also assert that no recorded "POST registration" request contains the test password "secret". That assertion only catches the leak if the recorded request string covers the URL, probably the method plus path and query, and not the body, so I need to confirm that too.